The feed screens built by the feed service only get the default delegates. Content that needs the stack-style delegates therefore can't render there. Both the create path and the configure-existing-fragment path should register the stack delegates too, so those items display correctly.

Right now FeedServiceImpl has two places that set up a FeedFragment's delegates. One builds a new FeedFragment. The other configures an existing fragment cast via `as? FeedFragment`. Both fill a mutable list with FeedDelegateFactory.defaultDelegates() only, then call setDelegates, turn videoMode off, and build pageInfo from the scene with is_new set to 0. Any item type handled only by the stack delegates has no delegate in that list, so it probably fails to bind or gets dropped. I want to append FeedDelegateFactory.defaultStack() right after the defaults in both paths. That keeps the two setups identical. I'm not folding the stack into defaultDelegates() itself because other callers of defaultDelegates() may not want them. Order matters if delegates are matched by first fit, so the stack entries go after the defaults. defaultStack() is part of the wider change and still needs checking, in particular that it doesn't overlap types the defaults already claim. A test should check that both paths end up with the same delegate set, including the stack delegates.